The helper that builds a vertical (column) layout's measure policy goes by the unclear name `w_2`. It is used across many screens: the enter-chat flow, the input screen, the guide and diary content, the alarm editors, time pickers and mission content. Its row counterpart already has a readable name, so readers of column code have to guess what this one does. I want the column helper to carry a descriptive name that matches the row one, used the same way everywhere, with no change to how any screen lays out or behaves.

Right now every column in these screens gets its measure policy from `w_2.a(arrangement, alignment, composer, flags)`. The arrangement is `j.c`, or `j.g(spacing)` in the time column. The alignment is `c_2.m` or `c_2.n`. The trailing int varies by call site: 48, 6 or 0. The result feeds straight into the column node emission next to the composite key hash folding. The row equivalent is already imported as `RowMeasurePolicies`, so `w_2` stands out as one of several opaque holders, with `d0_2`, `k_2` and `z_2`, among the layout helpers these files use. That is the whole problem: readability and consistency, not behaviour.

I'm renaming the holder to `ColumnMeasurePolicies` so it pairs with `RowMeasurePolicies`. I'm deliberately keeping the method name `a` and its argument order exactly as they are. Every call site passes positional arguments, including bit flags whose meaning I don't want to reinterpret here. Renaming the method or reshaping its parameters would widen the change and risk mixing up those flags. A pure rename keeps each call identical apart from the receiver, so the measure policy objects and therefore the layouts stay the same.

The declaration itself has to move to the new name, which probably lives with the other layout helpers and still needs a look. Then every import of `androidx.compose.foundation.layout.w_2` has to switch over. So do the fully qualified `androidx.compose.foundation.layout.w_2.a(...)` references in the time column and mission content, which have no import to catch them. More files beyond the ones I've listed call it too, so I'll search the project for any remaining `w_2` reference rather than trust a list. Verification is mainly that everything compiles with no leftover `w_2`. The affected screens should also lay out their columns as before, with the same spacing and horizontal alignment.